The search sort screen looks up its "show more" layouts, inflates its row layouts, and finds the views inside each row by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong view, or at nothing, whenever resources are added, removed or renumbered, which can end in a crash or a broken list. The screen should refer to its layouts and views by their named resource references. Behaviour should not change. This matters because other screens are being moved the same way, and the build should keep them tied to the real resources.

Each category helper on this screen (showFirstCategory, showSecondCategory, showThirdCategory and showFourthCategory) does much the same work. It sets the count text and looks up its "more" LinearLayout by a numeric ID. If the list has more than three items, it shows that layout and caps the rows at three; otherwise it hides it. It then inflates one row per item, again by number, sets its top margin to 10 dp, and fills a name text, an icon and, in shopping and food rows, an address text, each found by number. The numbers are things like 2131362143 for a layout and 2130903125 for an inflated layout. Nothing in the source ties them to a resource name, so any change to the generated resource table breaks them without a compile error.

The fix is to use the names the generated R class already provides. I have to map each number to its name carefully. The "more" layouts are ll_show_full_flight, ll_show_full_service, ll_show_full_shopping and ll_show_full_food. The shopping and food rows both inflate search_sort_shopping_item and use shopName, shop_address and shopImage. The service rows inflate search_sort_service_item and use iv_serviceImage and tv_serviceName. One wrong pairing here would compile but would cast the wrong view type, or return null. So I will check each name against the layout XML, not trust the order of the numbers. Whether the fourth category should really reuse the shopping row layout is a separate question. I keep it as it is, because this work is about naming, not behaviour.

I could pull the numbers out into local constants with readable names. That keeps the same fragility, though, because the values would still be frozen copies. Referring to R directly lets aapt and the compiler check every reference, and that is the whole point. The other screens being moved at the same time (the menu adapter, the personal centre, login, the shopping store detail) use R the same way, so this screen stays consistent with them.

The lookups sit inside static helpers that reach into the activity's fields, so the name references need the project's R class in scope. The menu adapter, personal centre and login files gain an explicit com.zenlano.shenzhen.R import. This file's imports still need a look: if R does not resolve from its package, I add the same import. The comment about firstMoreLayout being looked up on every call, and the duplicate lookup of fourthMoreLayout in the else branch, both describe current behaviour. I only rename the IDs in those lines and change nothing else about them.

For edge cases, the size threshold stays "size <= 3 hides, otherwise show and cap at 3". The tag-based check that stops a late image callback filling a recycled row depends only on the URL tag, not on IDs, so it is untouched. The optString defaults, with an empty string for a missing name or place, stay as they are too. The main risk is a resource name that exists in several layouts. findViewById on the activity searches the whole content view, so the ll_show_full_* names have to be unique within the screen's layout.

A test should open the screen with category data of different sizes, for example three items and four items in each category. It should then check that each "more" layout is hidden or shown and clickable as expected, that at most three rows appear, and that each row's name, address and image land in the correct views. A plain smoke test that the activity inflates without a ClassCastException or a NullPointerException would already catch most mapping mistakes.